The code that puts the loss dialog's watch-ad button back to idle after a failed or unshown rewarded video is copied in several places, and the wheel dialogs' play button has the same problem. These copies can drift apart. Each dialog should own one shared reset that every failure path uses.

Right now AdCloseListener posts a lambda to dialog.watchAdButton. The lambda hides loadingBar, shows videoImage, and sets the btn_play background and the dialog_txt_watch text. RewardedAdShowListener.onFailed repeats those four lines, and so does LossDialog's own onAdLoadFailed. The two WheelDialog classes have the same pattern. One restores btn_play with dialog_txt_watch and has one outside listener copying it, the other btn_next with dialog_txt_play and has two. If the icon or text changes in one place, the other copies fall out of step.

I'll give LossDialog a public showWatchIdle() and each WheelDialog a showPlayIdle() that keep that dialog's own resource choice, then call them from every callback. The listener then only passes a method reference to post. It still posts, because the manager can fail synchronously, before the tap has shown the spinner. With the resource lookups moved into the dialogs, the listeners no longer need to import R. A test should check that after a failed load or show, the spinner is gone, the icon is visible, and each button's background and text match what that dialog restored before.